The generative frame renderer still uses the old GPU base library: its own framebuffer class, its own texture-loading helper and its identity matrix, plus the art renderer from an old package. The sibling renderer and the exporters are moving to the shared GL core framebuffer and the shared GL utility class. Mixing the two stacks leaves duplicate framebuffer and texture code and makes it unclear which one the art renderer expects. This renderer should use the shared stack too, and its plain and preview output must stay exactly the same.

Today GenerativeFrameRenderer allocates four offscreen targets: canvasBuffer, which is size by size to match the art renderer, and bufferA, bufferB and bufferC at the output size. All four are lib.gpu.base.core.FrameBuffer instances, driven through begin(width, height) and end(). The preview background and frame bitmaps are uploaded with TextureHelper.loadTexture and recycled afterwards. The flip copy in the preview chain passes TextureHelper.identityMatrix to CopyRenderer. The ArtRenderer import comes from lib.artblocks.effect.render. GenerativeRender already uses lib.gl.core.egl.Framebuffer and lib.art.block.render.ArtRenderer, and the exporters now pass GlUtil.IDENTITY. So this class is the odd one out. Since artRenderer.render(canvasBuffer, -1) receives our canvas target, the canvas probably has to become the same Framebuffer type the relocated ArtRenderer expects.

The fix is a type and call-site migration. FrameBuffer becomes Framebuffer, begin and end become bind and unbind, loadTexture becomes GlUtil.createTexture, and identityMatrix becomes GlUtil.IDENTITY, which the new GlUtil builds with Matrix.setIdentityM. I could keep the old helper and write adapters around it. But that would keep two framebuffer implementations alive inside one render pipeline, and it is exactly the duplication the other files are removing. A straight switch is simpler, and it matches how GenerativeRender already uses the type.

I have to check a few API details rather than assume them. GenerativeRender constructs Framebuffer with no arguments and sizes it through bind(w, h). I construct with (width, height), so I need to confirm a sized constructor exists. I also need to confirm that bind with the same size does not reallocate the texture every frame. In the new API the layer renderer's entry point for issuing the layer pass is applyViewport. I must verify that it really submits the quad and does not only set the viewport. If it only sets the viewport, bufferB, bufferC and the frame layer would stay empty.

The pass ordering has to stay intact. In the preview chain, bufferC is bound in the frame block and only unbound at the start of the following composite block, where bufferB is then bound. That cross-block bracket must survive the rename exactly. Each layer pass ends with GLES20.glUseProgram(0), so later renderers start from program 0, and that stays as it is. GlUtil.createTexture needs a current context, which holds here because texture creation already happens on the GL path. The bitmaps are still recycled only after their pixels are in textures.

The other files are moving in the same direction. The exporters switch to com.prilaren.common.gl.EglCore and use GlUtil.IDENTITY with CopyRenderer, and GenerativeRender moves to GlUtil.IDENTITY and readPixelsAsBitmap. No caller constructs FrameBuffer from this class, so the public surface of GenerativeFrameRenderer stays the same. Release code that frees the four buffers and the two preview textures probably still uses the old method names and needs a look, as does any other reference to TextureHelper elsewhere.

A test should render one frame with preview off and one with preview on at a non-square output size, where width differs from height and from size. The outputs should match the old pipeline pixel for pixel, or at least within a small tolerance. The test should also pin down three things: the flip of bufferB into bufferA, the content placed in previewDstRect over the background texture, and the frame composited on top. A non-empty check on bufferB after the plain path would catch a layer pass that never draws.